Today, `loadFeedNativeAd` on `DMAdSdk` never loads anything. It always posts a failure to the listener on the main thread with the message that no self-rendered ad source exists yet. Apps that want self-rendered native feed ads therefore get nothing. This call should return real native feed ads from our own Domob source so integrators can render feed ads themselves.

Right now `loadFeedNativeAd` just posts `listener.onFailed(ErrorResult.failed(), ...)` through `ExecutorHolder.MainHandlerHolder.handler`. The config and context are ignored, and no request is ever made. The Domob pieces mostly exist already. `NativeAdBidHandler` handles bid responses: it stamps the bid time and responseId, keeps the first ad, registers the id in the exposed and clicked maps, and wraps the ad in a `BiddingChannel`. That handler is now typed on `NativeFeedRenderer` instead of `InteractionAd`. So I can call `AdRequester.requestAds(config, new NativeAdBidHandler(new NativeFeedRenderer(context, config), listener))` directly, the same way the Domob `ChannelImpl` starts its other ads.

I could have routed this through `BiddingManager` like the template and channel ads, but only our own source supplies self-rendered ads. Running channel bidding for a single participant would add timeouts and wiring for nothing, so this call deliberately skips channel bidding. One caveat: the callback now fires on the network thread, not the main handler, and the Javadoc must say so, because listeners that touch views must switch threads themselves. A test should cover two things. First, an empty ad list ends in `onFailed`. Second, a non-empty response keeps only the first ad and records `uid` as `templateIndex`.